A quick reorder, for example from the reorder shortcut, skips the cart and goes straight to checkout, and the order can be placed without the customer ever seeing or confirming its amount. When quick reorder is on, checkout should ask the customer to confirm the amount before placing the order. From that prompt, Back should return to the cart and Change payment should open the payment method choice.

Today isOrderConfirmationEnabled simply returns false, so showOrderConfirmationDialog never appears before placing an order. That was fine while every order passed through the cart, where the amount is visible. A quick reorder jumps past the cart to checkout, so nothing shows the customer what is about to be charged. I'll tie the flag to the same preference that drives quick reorder, AppPreferences.getInstance().getQuickReorderEnabled() == 1, rather than turning confirmation on for everyone. That keeps the normal cart flow unchanged while quick reorder is off, but while it is on the prompt comes whether or not the cart step is missing. It's probably worth checking that other callers of the flag are fine with it now depending on the preference.

There is an edge case: checkout asks again each time its cart items load, and that can happen more than once, for example when the shortcut is launched again while checkout is already up. Without handling it, confirmation dialogs would stack. I'll keep a static reference to the current confirmation dialog, in the same way reviewCartDialog is tracked, dismiss any one still shown, and then remember the new one. The test should follow the shortcut into HardeesCheckOutFragment, tap Back and expect CartFragment. It should then launch the shortcut again, tap Change payment, and expect no confirmation dialog still showing while the payment method dialog offers Cash.